The conversation list query and its sibling Room callables refer to the query object, the cursor helper, the column-index lookup and the release step through short, unclear names: v2.t_2, s9.a_2.p, ba.b0_2.v and g(). Nobody reading these classes can tell what they call, or check that the cursor and query are handled correctly. These call sites should use the plain Room types and utilities: the query class, the query helper, the column-index-or-throw lookup and the release method. Behaviour has to stay exactly the same: one read per call, an empty list for no rows, and the cursor closed on every path.

Today ConversationListQuery keeps a v2.t_2 as roomQuery. In call() it opens a cursor with s9.a_2.p(dao.__db, roomQuery) and resolves each column index with ba.b0_2.v. It builds an ArrayList sized by getCount and fills it row by row. In finally it closes the cursor and calls roomQuery.g(), so each instance can be called only once. From the way they are used, these names are probably Room's RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. I can't confirm that from the names alone, so I need to look at each one before I rely on it.

The plan is to use the Room API directly: the androidx.room.RoomSQLiteQuery type for the field and constructor parameter, DBUtil.query(db, query, false, null), CursorUtil.getColumnIndexOrThrow for every column, and release() in finally. The two-argument helper probably maps to the four-argument DBUtil.query with maybeCopy false and no cancellation signal. I need to check that, because copying the cursor or adding cancellation would change behaviour. I'm writing the names fully qualified at each use. Adding imports would read better, but the qualified names keep the edit narrow and leave the imports alone.

The same pattern appears in ConversationListFinalizingQuery, RecentLanguageListQuery and WordsFinalizingCallable, and probably in more DAO callables. They all have to move together, because the constructor parameter type changes and the DAOs that create these callables must pass the matching type. The finalizing variants release in finalize() and not in call(), so they can run repeatedly. That difference has to stay. A test should map a known set of rows through call() and check the list, check that no rows gives an empty list and not null, and confirm that a missing column still throws. It should also check that the single-use callables release after one call, while the finalizing ones can be called twice.